The shared callback in PigeonHandler still casts `zslControl.imageBuffer` to a ZSL processor and `api.registrar.instanceManager` to `InstanceManager` before calling `enqueue` and `addInstance`. Those members are already of the needed types, so the casts are just noise, and the import that exists only for the cast is clutter. Remove them so the handlers read cleanly, with no change in behaviour.

PigeonHandler branches on `type` and works on `delegate`. In the ZSL case, after acquiring an image and skipping a null one, it does `(zslControl.imageBuffer as ZslProcessor).enqueue(image)`. In the two bridge cases it does `(api.registrar.instanceManager as InstanceManager).addInstance(identifier, ...)`, once with `WebStorage.getInstance()` and once with `ProxyInstance(api)`. These casts look redundant: I expect the declared types of `imageBuffer` and `instanceManager` to already expose `enqueue` and `addInstance`. That is worth a quick check in the declarations before I edit. If so, I drop the casts, call the members directly, and delete the `zslbuffer.ZslProcessor` import, which nothing else in the file uses. I leave the `InstanceManager` import alone unless the compiler marks it unused.

Behaviour should not change. With the casts gone, a wrong runtime type can no longer throw a ClassCastException here. In the bridge cases that exception would have been caught by the `catch (exception: Throwable)` and wrapped as an error reply. In the ZSL case it would not have been caught, since only IllegalStateException is handled there. With correct declared types that situation cannot happen, so the catch paths stay as they are. No other file needs editing. Tests are what should pin this down. They should check that the ZSL callback enqueues a non-null image and logs rather than rethrows an IllegalStateException. They should also check that each bridge handler replies with a list holding null after adding the instance, and wraps thrown errors as before.